The pickup point search screen calls the search toolbar with a hint, a divider flag, auto-focus, a search callback that gets the typed text, and a close callback. The existing toolbar does not take these arguments, so the screen cannot use it. Make the toolbar accept that call.

The existing ToolbarSearch takes a TextInputState along with placeholder, isShadowVisible, requestFocus, onBackClick and onDone. Its onDone gets no text. The new pickup search screen is driven by SearchPickupViewModel, which exposes query and search(text). That screen uses a different vocabulary: hint, showDivider, autoFocus, onSearchClick(String) and onClose. I can either rewrite the screen's call sites or add a thin overload that maps those names onto the current parameters. The overload keeps the original signature untouched for its other callers, which I probably have but still need to check, so I add it.

The overload passes hint through as the placeholder, showDivider as the shadow, autoFocus as the focus request and onClose as the back click. It turns onDone into onSearchClick(query.text.value), so the callback reads the field's current text when the keyboard's search is pressed.

Its parameters have to differ enough from the original's to avoid ambiguous resolution. hint is required, and that keeps the two apart.

A test should show that pressing the keyboard's search action delivers the current text, and that the back arrow triggers onClose.